The parameter names in the label-merging helpers of MenuItemDetails are misleading. In mergeItemsWithLabel and createMergedItem, the int that holds a string resource id is called labelText, and the CharSequence that holds the actual label text is called labelId. That is the reverse of what each one holds. Anyone reading or calling these methods can easily pass the wrong argument or misread the fallback logic. The names and their doc comments should say plainly which parameter is a resource id and which is the ready-made label. Behavior must not change.

Today mergeItemsWithLabel takes an int labelText, which its javadoc already calls "the resid for the label". It passes that int on to createMergedItem together with a null CharSequence. createMergedItem takes int labelText and CharSequence labelId. When sourcePackage is non-null, it builds the item from labelId if that is not null. Otherwise it falls back to the labelText overload of the MenuItemDetails constructor. So the "Id" suffix sits on the text and the "Text" suffix sits on the id. The comment "used if labelId is null" then reads as if the id were optional and the text the fallback, which is backwards.

The fix is purely a rename. The int becomes labelResource in both methods, and the CharSequence in createMergedItem becomes label. I update the javadoc param tag in mergeItemsWithLabel and the line comments above createMergedItem to match, so the comment reads "the label resource, used if label is null". I could have kept one of the old names, since labelText half-describes the int, but then the pair would still be asymmetric. labelResource next to iconResourceId matches the existing naming for the icon.

Nothing at call sites changes. Java parameter names are not part of the signature, and both methods keep their parameter order and types. Callers of mergeItemsWithLabel, and any other callers of the private createMergedItem elsewhere in this class, compile unchanged. I should still grep the class for other uses of the old names, for example other comments that mention labelId, so nothing stale remains. The constructor overload picked in each branch stays the same: CharSequence when label is non-null, int otherwise. The branches for a null sourcePackage are untouched.

No new test is strictly required, since behavior is identical. Any existing test is still useful if it checks that a merged item takes the explicit CharSequence label when one is given, and the resource-based label otherwise. Such a test guards against accidentally swapping arguments while editing this code.